The answer listener used by the form detail screen's field holders lives nested inside FormDetailActivity. Some files refer to it as TextAnnotationListener and others as AnswerUpdatedListener. Move it to a top-level type in the forms.detail package so that every holder, adapter and dialog uses the same listener type without reaching through the activity.

In this file, AnswerSectionBinder and its nested AnswerAdapter both take their listener typed as FormDetailActivity.TextAnnotationListener. The address, radio, picker and image holders import FormDetailActivity.AnswerUpdatedListener instead. So the same callback goes by two names, and every consumer depends on the activity class to name it. The fix is to give the listener its own top-level declaration in com.solbetor.hcssmobile.forms.detail. Then each consumer imports it directly.

Here that means adding the import and retyping the answerUpdatedListener constructor parameter on both classes. The related Kotlin holders, PassengerFragment, and the Java ConfirmDialogListener and EditItemClickListener all need the same retyping. The rename touches PickerQuestionViewHolder too, which also drops `internal` and exposes answerUpdatedListener publicly.

I still need to check that the nested type is removed from the activity. I also need to check that no alias is left behind and that the activity passes an implementation of the new type. A test should confirm that the build compiles and that passenger answers still reach the listener.